The main activity test fails depending on the weekday. When today is index 0 of the week, the expected "Ø" average for the current week comes out wrong, because today's usage counts twice in the expectation. The test should expect the correct average for the current week whatever day it runs, so it stops flaking on one day of the week.

The test builds thisWeek with thisWeek[Charts.today()] = 42, and only when Charts.today() > 0 sets thisWeek[0] = 18 and records 17.5 for day 0. The expected label is then computed as Math.round((thisWeek[0] + 42) / 7f). On any day after day 0 this gives (18 + 42) / 7, which rounds to 9 and matches the recorded usage. When today is 0, though, thisWeek[0] is already the 42 from today, so the formula adds 42 twice and expects 12, while the only Tools usage recorded for p.gamma this week is the 42.4 from today, which should probably show as Ø 6. The formula was written as if index 0 and today were always different days.

I don't want to add a branch to the formula. Since the test already splits the two cases, I set a local average string to "Ø 6" and switch it to "Ø 9" inside the existing today > 0 block, then pass it to both assertWeek calls for week 0: the first view and the one after going left and back right. The last-week expectation "Ø 14" and the empty week -1 with a null label stay as they are. This pins down the exact label on both sides of the day-0 edge, with no arithmetic in the assertion that could repeat the same mistake.